In the favourite-driver popup, the add button sends whatever driver code the last lookup stored, not what is in the field now. If someone edits the code after a lookup, or never runs one, the wrong code or none at all is sent. Adding should use the code as currently typed, normalised like a lookup's. Separately, a network failure that arrives after the fragment has gone should not crash the app.

Right now the popupAddBtn click handler reads mgCode, which is only set when a lookup runs. So typing MG999, looking it up, then changing the field to another code and pressing add sends MG999. Pressing add with no lookup at all sends whatever mgCode held before, possibly null. The comment on that handler already admits this. The fix is to read code.getText() inside the click, trim it and upper-case it the same way a lookup does, and assign it to mgCode before building the request. I'd rather do that than force a lookup before add, or disable add until one succeeds. Either of those adds state to track, when the field is the real source of truth. Because the value is upper-cased, lowercase input like "mg501" should work.

While I'm in the failure callbacks, several of them call getString or getActivity after loaderDialog.dismissDialog. If the response arrives after the fragment is detached, getString throws and getActivity returns null. I'll add an isAdded() check right after the dialog is dismissed and before any snackbar or string lookup. It goes in the favourite-driver lookup, the add-driver call and the earlier list call. In the list call the visibility changes still happen before the check. The test should drop the lookup step, set "mg501" directly and press add. It should then check that the popup closes and that the flow continues as it does when a lookup has been run first.